Clean up GameSensorManager so it reads clearly and triggers no lint warnings, without changing how it behaves. It reaches SENSOR_SERVICE through an instance, movingAverage carries a pointless temporary and a multiply by 1, and the orientation handler declares an azimuth variable that duplicates bearing and is never used. This is part of a wider tidy-up of the game's location and sensor code.

In the constructor, GameSensorManager reads SENSOR_SERVICE through the context instance, which is a static field accessed through an object and gets flagged. I will refer to it through the Context class instead. The constant is the same, so getSystemService gets the same argument. movingAverage assigns its result to calcVal and multiplies oldVal by 1 first. I will return the expression oldVal*(1-factor)+factor*newVal directly, which computes the same value, so the 0.9 + 0.2 = 1.1 example in its comment still holds. In the rotation-vector branch, values[0] is copied into both azimuth and bearing. I will drop azimuth and move its comment, which says the value is in radians between -PI and PI, onto bearing.

Nothing outside this class should need to change, because every edit is local and none touches the public API. The check on avgBearingRad == 0 stays exactly as it is. A test should confirm that movingAverage(1.0f, 2.0f, 0.1f) still returns about 1.1 and that the bearing passed on from a rotation event is unchanged.